Several view and activity classes handle their view binding through types and methods with unclear names: bk.a_2, bk.b_2, bk.c_2, and methods like H3, S0, a, b and c. Anyone reading the code cannot tell what these do without tracing them. The binding code is plainly AndroidAnnotations-style injection: register a listener, notify it after inflation, look up views by id. It should be written against the library's own view API with its real names, so it reads clearly and stays consistent with the rest of the project. Behavior must not change.

At present the cart discount item view implements bk.a_2 and bk.b_2 and keeps a bk.c_2 as its injector. In initInjection it calls bk.c_2.c to swap in its injector and keep the old one, then bk.c_2.b to register itself, then bk.c_2.c again to restore the old one. When it first inflates in onFinishInflate it calls injector.a(this). That triggers H3, which fills titleText, valueText and deleteButton through finder.S0, and S0 is just a cast over findViewById. So the roles are plain: a_2 is the view-finder interface, b_2 is the listener, and c_2 is the notifier with replace, register and notify. The problem is that the names say nothing.

The fix is to point each one at its org.androidannotations.api.view counterpart. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. H3 becomes onViewChanged and S0 becomes internalFindViewById. The static c and b become replaceNotifier and registerOnViewChangedListener, and the instance a becomes notifyViewChanged. I could keep the bk types and wrap them behind nicer names, but that adds a layer and leaves two vocabularies for the same thing. Using the library interfaces directly removes the confusion.

The same swap has to happen in every class that uses these types. That includes EditCategoryItemView, TableDeleteItemInjected and MemberDetailActivity_, along with their imports, such as the bare bk.c_2 import. Any further implementors also need the rename, because once the interfaces change, a leftover H3 or S0 override will no longer compile. I still need to check whether anything else refers to the bk types before deciding what happens to them. The order of calls must stay exactly as it is. Replace, register and restore stay as a group so nested injection is not disturbed. The inflated guard still stops a second inflate and rebind, and binding still runs after View.inflate, because the ids only exist once the layout is attached.

A test should build the discount item from code, run it through onFinishInflate, and check that all three fields are non-null and point at the right ids. It should call onFinishInflate a second time and check that the view is not inflated again. It should also check that after construction the previously active notifier is back in place.